The account icon content for the account picker no longer lines up with the current navigator type or the mail icon the rest of the app now uses. Other classes have been renamed in the same pass, so this one needs to follow. The matching account should still show a check icon, the other accounts the mail icon, and navigation should behave as before.

AccountIconContent is a Function2 with a mode switch. In one mode it renders an icon for each mail account: the account whose accountId equals value gets PhoneComposables.getCheckIcon(), and every other account gets uikit.MailIcons.mailIcon(). In the other mode it casts payload to navigation.AppNavigator and builds a callback. That callback is recreated when composer.changedInstance(navigator) reports a new navigator or when value changes, so it never navigates with a stale value. The constructor that takes a navigator also types its parameter as navigation.AppNavigator. Other classes in this pass are being renamed, for example ComposeViewModel to MailComposeViewModel and MailAvatar to AvatarUtils. The navigator and mail-icon references here probably have to follow the same way, or this class falls out of step with the rest of the app.

My plan is to retype the constructor parameter and the cast in the callback branch to I1.G, and to take the mail icon from G3.b_2.F(). The name I1.G is unclear, so before I commit I still need to confirm that it is the navigator the callers now pass in, and that G3.b_2.F() returns the same mail icon. The cast is the risky spot. If I change the constructor and not the cast, a ClassCastException only shows up at run time. I keep the equality check, the render arguments (48, 12), the replace-group key and the changedInstance handling exactly as they are. A test should pin down three things: the matching account shows the check icon, a non-matching account shows the mail icon, and the navigate callback is rebuilt when the navigator instance changes.